PurchaseServiceFactory, and its sibling provider factories, are typed against the opaque interfaces kk.e_2 and fm.a_2 and return through kk.h_2.e. Those names say nothing about their role, which makes the class hard to read and hard to link to the rest of the injection setup. The class should use the standard Dagger factory, provider and null-check types instead, with the same behaviour as today.

Today PurchaseServiceFactory implements kk.e_2<PurchaseService>. It takes the Application through an fm.a_2<Application> in both the constructor and the static create method. Its static providePurchaseService passes the result of serviceModule.providePurchaseService(application) through kk.h_2.e before returning it. The way these are used suggests they fill the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm inferring that from usage, so before I rely on it I still need to check that h_2.e really is that non-null check.

I'll swap in the standard types directly and not keep the short names behind aliases. The sibling factories (UuidServiceFactory, ProgressDaoFactory, the cast device ones, ChannelFieldProviderFactory, ImaAdsLoaderFactoryFactory) get the same treatment so all the factories stay consistent. Every caller of create and of the constructor has to pass a javax.inject.Provider, so the component wiring that builds these factories probably needs a look too. The get override and the fields keep their meaning. A test should check that providePurchaseService still returns the module's instance unchanged and still fails on a null result from the module.